OverlayContent, ActionDispatcher and TaskInvoker each carry one extra variant. It takes an r1.q_2 modifier, and two of them pair it with l1.g_2 content. Each variant only forwards to another composable. These wrappers clutter the dispatch switches and tie these classes to those other composables. They should go, while every kind and mode that is actually used keeps rendering exactly as it does today.

In OverlayContent, the four-argument constructor taking r1.q_2, float, l1.g_2 and int always sets kind to 4. It ignores changed. The default branch of f then casts primary and secondary back to r1.q_2 and l1.g_2 and calls x0.b8_2.a. I am dropping that constructor and the call. The default branch then just returns unit, so any unmatched kind draws nothing. The class Javadoc has to say that, not point at r1.q_2 with l1.g_2. The rule about a constructor whose types don't match kind raising ClassCastException still holds for kinds 0 through 3.

The same cleanup applies to two other classes. In ActionDispatcher, I remove the mode-5 constructor and its case, which called x0.l2_2.o. The comment on the mode-6 constructor should then say that modes outside 0 to 4 fall to default. In TaskInvoker, I drop case 2, which called r0.a1_2.e. Before deleting anything, I still need to check the whole project for callers of these constructors and for anything that builds TaskInvoker with 2. A test should confirm that kinds 0 to 3 still render as before and that the default branch returns unit without casting.